When a progressive JPEG is decoded into a clipped region whose top edge does not line up with a block-row boundary, the tile renderer miscounts how many block rows the region spans. Rows at the bottom of the region can then go unrendered, or the final partial band can flush at the wrong moment. Every block row touched by the clipped region should be rendered and flushed correctly, wherever the region starts.

Right now the renderer sets nColumns, and so columnCount, to the ceiling of decodedRegion.getHeight() divided by the block-row height, which is 8 times the frame's maximum vertical sampling. That ignores where the region begins. Take y 40 and height 10 with 16-pixel rows. The region touches block rows 2 and 3, but the height alone gives 1. The count I need is the ceiling of (y + height) over the row height, minus startRow, which gives 2 here. That assumes startRow is the floor of y over the row height, which it probably is. In onRowProcessed the last band is flushed when rowIndex equals tileCount. I'm not confident tileCount tracks the region's block-row count, so I'll record the new count in its own field, regionRows, and compare against that. That makes the final partial band flush exactly when the region's last block row arrives.

Edge cases: a region that lines up with block boundaries must give the same count as before, and a region of a single row that straddles a boundary must count 2. A test should decode a clipped region with an unaligned y and check that its bottom rows contain pixels. It should also check that each band, including the last partial one, flushes exactly once. I still need to check whether anything else relies on columnCount meaning height alone.